The download card, and probably other screens, need the shared toggle chip and a remote poster image from one common place, but today the chip lives only under `SectionComponents` and `ChipComponents`, and there is no shared image entry point. Callers such as `DownloadItemCard` need one stable home for both.

Today this file exposes `ToggleChip` under `SectionComponents` and again under `ChipComponents`, both as `@JvmStatic` wrappers. Nothing here offers a remote image. The new Java `DownloadItemCard` wants to draw an entry's poster and, probably, reuse the chip. So I'm adding a `SharedComponents` object with a `ToggleChip` that forwards to `SectionComponents.ToggleChip`, which avoids a third copy of the logic. It also gets an `AsyncImage(model, modifier, contentScale, composer, changed, defaults)` that forwards to `bs2.h`, the same call `ChannelLogo` uses. Both are `@JvmStatic` so the Java card can call them directly.

The image wrapper casts `modifier` to `i33?` and `composer` to `sf0`. A null modifier or content scale passes straight through, which is how the card calls it. A test should check that `AsyncImage` with null modifier and scale reaches `bs2.h` unchanged with the given `changed` and `defaults`. It should also check that `SharedComponents.ToggleChip` behaves exactly like `SectionComponents.ToggleChip`.